When a user clicks the select-all checkbox header in the mailshot contacts table, the checkboxes in the rows do not visibly change until something else repaints the table. The header icon also may not update straight away. Clicking the header should immediately show every row ticked or unticked, with the header icon to match, so the UI reflects the actual selection.

The header mouse listener toggles `selectAll`, loops over every row calling `mailshotContactsModel.setValueAt` with the new Boolean for column 0, and then swaps the header renderer's image and tooltip on `col0Renderer`. The comment in the loop says it plainly: this path fires no table event. So the row ticks already on screen stay stale until something else triggers a repaint. Changing the renderer's image doesn't repaint the header by itself either, so the header icon may lag too.

I could make the model fire `fireTableDataChanged` or per-cell updates. That would mean changing the model's `setValueAt`, which other callers probably rely on, so it needs a look first. The narrower fix is to call `repaint()` on `mailshotContactsTable` and on its table header once the icon has been set. Doing it after the icon change means the two repaints cover both the ticks and the header image. I'll also correct the loop comment. A test should click the header and check that the rendered checkboxes and header icon change immediately. It should also cover an empty table, where only the header changes.